The adapter code passes raw integers to view visibility calls: 0, 4 and 8 in place of visible, invisible and gone. Readers must remember the Android numbering to tell whether a search "more" row is shown, hidden in place or collapsed. That matters here because the collapsed "more" row depends on staying invisible rather than gone. The same pattern appears across other adapters and fragments, such as the user feed, movie review and video list screens. The wanted outcome is code that states each visibility by name, with no change in behaviour at runtime.

In the search result adapter, the "more" card branch shows or hides movie_search_more_text by calling chainViewHolder.setVisibility with 0 or 4. It also toggles movie_search_more_divider with 8 or 0, depending on MoreCardInfo.isLastInGroup. The title branch shows search_result_title with 0. These literals match View.VISIBLE, View.INVISIBLE and View.GONE, so the code works today. The trouble is readability. The nearby comment already says that the collapsed row uses INVISIBLE rather than GONE, on purpose, together with a negative 13 dp top margin, a 12 dp height and a z of -1. A bare 4 does not show that choice, and it would be easy to "fix" it to 8 by mistake.

The plan is to swap each literal for the matching View constant and change nothing else. I looked at other ways. A small helper that takes a boolean would hide the three-state distinction that matters here. An IntDef wrapper is more machinery than a literal-to-constant swap needs. The constants are what the framework defines. The compiled values stay the same, so behaviour cannot change. This file probably already imports android.view.View for other uses, but I still need to check that import before relying on it. Other setVisibility calls elsewhere in this file may still use literals outside these branches, so I will search the whole file.

The same cleanup applies in other places with the same idiom. UserFeedAdapter uses ternaries such as position == getItems().size() - 1 ? 8 : 0. MovieReviewFragment toggles ll_score and no_score. VideoListAdapter uses 4 for times_txt and visible ? 8 : 0 for the mask and image. In every ternary the mapping has to stay exactly the same, with GONE replacing 8 and VISIBLE replacing 0. Swapping the branches would invert the logic without anyone noticing. I must also leave alone integers that are not visibility values: the 63 passed to HtmlCompat.fromHtml, setBackgroundColor(-1) and (0), the viewType -1003, and the 0 bottom padding. Those are different APIs, and changing them is out of scope.

Since behaviour should stay the same, the tests should pin down the visible states. A bound "more" card with the flag true should show movie_search_more_text as VISIBLE with topMargin 0. With the flag false it should be INVISIBLE, not GONE, with the negative margin and z of -1. The last item in a group should hide the divider as GONE, and other items should show it. A recycled holder that moves from one branch to the other should end up in the correct state each way.